The home screen's grid opens nothing. No tiles are registered, and tapping one leads nowhere. Users need entry points to the main modules: project progress, document circulation, announcements and news. The first three should appear only for users whose stored permissions allow them. News should be open to everyone. Tapping a tile should open the matching module. That is how users reach announcements, for example by tapping the "通知公告" tile and then publishing or browsing notices.

Right now `initData` in MainActivity builds the GridView over `mLabels` with an ArrayAdapter. Nothing ever fills that list before the adapter is set, so the grid is empty. `open(int grid)` has only a default branch, so `intent` stays null whatever is tapped. The grid plumbing exists, but no modules are wired into it.

I'll register four tiles through `addGrid` before the adapter is created, so `mLabels` is populated when the GridView binds. Each of the first three calls gets a grid id from Constant, a string resource, and a permission preference key: `SP_PERMISSION_PROGRESS`, `SP_PERMISSION_DOC_SPREAD` and `SP_PERMISSION_ANNOUNCEMENT`. News gets null, meaning no permission gate. I still need to check that `addGrid` treats null as "always show" and reads the key through PreferencesUtils. I also need to check that it keeps grid ids aligned with `mLabels` positions, so a tap maps back to the right id even when some tiles are filtered out. That alignment is the main edge case. In `open`, each id maps to its activity: ProgressActivity, FileBrowseActivity, AfficheActivity and NewsListActivity. Anything else still falls to default. I'd rather keep this explicit switch than add a generic lookup table, because it matches the existing shape of the method.

Constant needs the grid ids and permission keys. The string resources `item_jindu`, `item_chuanyue`, `item_tongzhi` and `item_news` must exist, and so must the four activities and their manifest entries. A test should sign in as admin, tap the "通知公告" tile and land on AfficheActivity. It should then browse, refresh, open details and publish, which also checks that the announcement permission lets the tile appear.